The location DAO implementation does not build against the Room and SQLite libraries the project now uses. It calls helpers and single-letter methods on the database, the query and the insert adapter whose meaning is unclear, and it imports utility packages the rest of the data layer no longer uses. Its insert methods also carry names that do not say what they do. The class should use the same Room API as the other DAOs beside it, while keeping each query, its bound values and its transaction behaviour exactly as they are today.

Today the class reaches Room through calls I cannot read with confidence. Each insert wraps work in `CoroutinesRoom.c(__db, ...)` and then runs `__db.c()`, `__db.o()` and `__db.k()`. Queries are acquired with `RoomSQLiteQuery.c(count, sql)` and bound with `R` and `W`. Cursors come from `QueryRunner.query`, column indexes come from `CursorColumns.columnIndex`, and statements are freed with `d()`. The comments tie these letters to a begin, mark-successful and end transaction pattern. The other DAOs and the database class are moving to the named Room API, so this class would be the only one left on the `dbutil` and `sqlite.SqlStatement` imports.

I map each call by the role its comments and its position give it. `__db.c()`, `o()` and `k()` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, keeping the same try/finally shape. The write paths go through `CoroutinesRoom.execute(__db, true, ...)` and the coordinate lookup through `execute(__db, false, ...)` with the cancellation signal, so Room knows which calls run in a transaction. Statements are acquired with `acquire(sql, count)`. The SQL moves to the first argument, which is easy to get backwards. Cursors open through `query(__db, _statement, false, null)`, indexes come from `getColumnIndexOrThrow`, and `release()` replaces `d()` in every finally block and in the flow callable's `finalize`.

Binding needs the most care. The old `W(-999999L, 1)` takes the value first and the position second, as its comment says. So the observe and load queries must become `bindLong(1, -999999L)`, not a literal copy. The latitude and longitude bindings stay at positions 1 and 2, now through `bindDouble`. The `IS` comparisons and the `ORDER BY timeInMillis` clause stay untouched.

For the bulk insert, I could keep the hand-written loop: acquire the statement, bind and `executeInsert` per row, then release it in a finally. The adapter's `insert(locations)` probably does exactly that internally, and the other DAOs call the adapter directly, so I use it. What still matters is that a throw on any row skips `setTransactionSuccessful` but still reaches `endTransaction`. An empty list must still commit and end the transaction. The single insert uses `insert(location)` in place of `e(location)`. I rename `c` and `d` to `insertLocations` and `insertLocation`. The `LocationDao` declaration and every caller probably need the same names, and that still needs a look.

`loadLocations` runs synchronously. Its guard `__db.b()` becomes `assertNotSuspendingTransaction`, which matches the new heart-rate DAO. The flow's callable type drops the nullable list, because `call()` already returns a non-null list that is empty when no rows match. Some doc comments still speak of `o()`, `k()` and `d()`. I reword the one about the empty list, since its meaning changes wording most directly.

A test on an in-memory database should check several things. The coordinate lookup returns a row only on an exact double match, and null when nothing matches. `loadLocations` and `observeLocations` return only rows whose runningId is -999999, ordered by timeInMillis, and an empty list otherwise. An insert of several rows where one fails leaves none written. An empty `insertLocations` call completes without error.